The profile module isn't registered in the app. Its router can't be built from the Java application class or used as a typed router by the profile screens. ProfileAndroidRouter still carries nullable generic parameters, like Router<Screen<...>?> and a BaseRouter parameterised on a nullable router. Screens therefore have to declare it as ProfileAndroidRouter?. The profile module should plug into the app like the others, with a clean, non-null router type.

Right now ProfileAndroidRouter takes a Router<Screen<*, *, *, *, *>?> and extends BaseRouter<Router<Screen<*, *, *, *, *>?>?>(router). That doubly nullable typing leaks out: DownloadsAndroidScreen declares its router as ProfileAndroidRouter?. The other routers in the app are built with new Router<>() from Java, and ProfileAndroidRouter should be constructed the same way. So I'll make the constructor take Router<Screen<*, *, *, *, *>> and extend the plain BaseRouter(router). I need to check that BaseRouter's declaration accepts that non-generic form. Then DownloadsAndroidScreen, the new main and tablet settings screens, and probably other profile screens can use ProfileAndroidRouter without the question mark.

While I'm in here, the forwardModule calls in startRatingScreen, startRatingDetailsScreen and startResultsScreen use named arguments (moduleId =, moduleArguments =, type =). I'll switch them to positional. Named arguments only work against Kotlin declarations, and forwardModule or the argument classes may be Java, so I need to confirm the parameter order matches. The module ids stay coming from moduleIdProvider.

Other changes:
- The app registers ProfileModule with this router and ModuleIdProvider from the assembly.
- The app adds a ProfileModuleDescription case and a ModuleDescriptionProvider.

A test should check that the rating, rating-details ("user", userId, null) and results calls still forward to the provider's ids with the same arguments.